In the global search screen, the response handler for the search-all request repeats the same reset code three times. The block that empties the post, people and group lists and refreshes their adapters appears twice. The block that hides the three result panels and shows the "not found" message also appears twice. If one copy is changed and the other is missed, the error path and the parse-failure path will drift apart. The goal is to remove this duplication. What the user sees must stay exactly the same for successful searches, error responses and unparseable responses.

Today `searchAll` sends a POST, and its listener works in a fixed order. First it clears `posts`, `people` and `groups` and calls `notifyDataSetChanged` on `postAdapter`, `peopleAdapter` and `groupListAdapter`. Then it checks `response.b("error")`. If there is an error, it sets `postPanel`, `peoplePanel` and `groupPanel` to GONE and shows `messageText` with `R.string.tidakditemukan`. The `catch (b_2 e)` branch repeats both steps inline: it clears and notifies, then hides the panels and shows the message. That makes two copies of each block, which is the maintenance risk.

I'll pull each block into its own private method. `clearResults` will hold the clear-and-notify step and `showNoResults` will hold the hide-and-message step. I'm keeping them separate rather than merging them into one "reset everything" method. The top of the try block only clears, and it must not hide panels: the existing comment says a panel keeps its prior visibility when a key is absent. The success path also sets `messageText` GONE on its own. A single combined method would break that. So the catch calls both methods in the original order, and the error branch calls only `showNoResults`, because the clear has already run before the error check.

There are a few edge cases. If `b_2` is thrown after the clear at the top, clearing again in the catch is redundant but harmless, and it matches what the code does now. The catch is unlikely to run before the clear, since the call that throws is probably `response.b`, which comes after it. Keeping `clearResults` in the catch covers that case. The spinner and the loading dialog are handled after the try/catch, and that stays as it is.

Nothing outside this listener needs to change. Both new methods run on the UI thread through the Volley callback, just as the inline code did. For tests, three paths should be pinned down. An error response should leave all three lists empty, all panels GONE and the not-found text visible. A response that fails to parse should give the same result. A successful response should clear the old results without forcing panels hidden when their keys are absent.